On the file tab, the music, picture and video tiles each show an item count next to the total size. The count is wrong. It shows the category's total byte size with the "items" suffix attached, so a folder holding two songs reads as a six-digit number of items. Each tile's number line should show how many items the category holds, for example "2 items". The size text and progress bar should stay as they are. People use these figures to see at a glance what is filling their storage, so the count needs to be right.

In `getMusicNum`, `getPictureNum` and `getVideoNum`, each `RxUtil.Callback<Long>` works out a total byte size in `doBackground` and passes it through the emitter. `accept` then uses that one `Long` four times: for the `tvXxxNum` text, for the `aLong > 0` check, for the size label through `FileSizeFormatter.format`, and for the progress percentage against `totalSize`. The count label formats `aLong` with `R.string.file_num`, so it prints bytes where it should print the number of items. The cause is clear. Only one value crosses from background to UI, and it is the size.

I want to carry the count without touching the size path. The tidiest choice is a private `int count` field on each anonymous callback. `doBackground` sets it from the list it already loaded, and `accept` reads it for the label. The other option I considered is changing the emitted type to a pair or small holder, so count and size travel together. That would mean changing the generic parameter and rewriting the size and progress code in all three methods. The field keeps `Callback<Long>` and leaves every size calculation as it is.

There are edge cases. In the music method, `MediaLoader.loadAudio()` can return null or an empty list. The loop is guarded by that check, so I set `count` inside the same guard and leave it at its default of 0 in the other cases. The label then reads "0…". For pictures and videos, `listSize` is already taken from `entities.size()` before its `> 0` check, so I assign `count = listSize` right there. The count label is set without any condition, before the `aLong > 0` branch, so an empty category still shows a count of zero. The field is written on the background thread and read in `accept`. That read probably happens after the Rx scheduler hands off to the main thread, which should make the write visible. Because the field belongs to that one callback instance, the three methods cannot interfere with each other.

No other part of this file should need changing. The size text and the progress formula already use the size and stay the same. I still need to check that the app-count tile, if it follows the same pattern elsewhere, does not have the same mistake.

A test should load a known set of media, for example two images, one video and two audio files. It should then check that each tile's number line reads the item count ("2 items", "1 items") while the size label and progress value still match the byte totals. That catches the old behaviour, where a byte count appeared as the number of items.